The team matches list only renders rows through its layout selector; nothing fills in the match views once a row is bound. As a result, the fragment's matches show up empty or unpopulated. Each match row should display its data correctly.

Right now TeamMatchesFragment builds a BindingAdapter whose only setup is addType<MatchItem>, with FootballMatchLayout choosing the row layout per position. That picks the view type but does no binding. There is no onBind step, so the views inflated for a match never get populated with the item's data. Other list screens in the app are getting the same fix. The ranking, lineup, situation and live adapters each gain an onBind that hands the view holder to a dispatcher class.

I'll follow that pattern rather than writing bespoke binding inline. I'll add onBind to the adapter and delegate to DispatchLambda with the case index 24 and the fragment as context, invoked with the holder. The fragment reference matters because the bound logic may need the fragment, probably for navigation or resources. What that case does inside DispatchLambda still needs a look, to confirm it handles MatchItem rows for every layout FootballMatchLayout can return. A test should bind a few MatchItem models and check that the rows show their data, including rows that get a different layout.